In the launcher activity, the private method that asks the server for the latest app version is called `onBack`. That name reads like a back-button handler, which misleads anyone reading or changing the launch flow. It should get a name that says what it does, with behaviour unchanged.

`onBack` builds an `EntityBean` with `curPlatform` set to "android" and `curVersion` from the package version code, then asks the server for the latest version. Its doc comment says a missing version or url, or a failed request, goes to the main page. Later in the launch flow the handler's pending callbacks and messages are cleared, and then `onBack()` is called. Nothing about it relates to navigating back. The name is probably left over from an earlier flow, and it invites confusion with Android's back-press callbacks. I'm renaming it to `requestLatestVersion`, which matches the existing doc comment.

The method is private, so only callers inside this class can break. The call after `removeCallbacksAndMessages` is the one I know of, but I'll search the class for any other `onBack` references, including ones in lambdas or listeners. The body, the request parameters and the fallback to the main page stay exactly as they are. This is a pure rename, so no new test is needed. Existing launch-flow checks, if any, should still show the version request firing and the fallback working.